The device-info helpers used to build the API client info are called through an owner that does not fit what they do. Related helpers (showing and dismissing fragments, reading preferences) are also called through names that do not describe them, and a dialog class is misleadingly named as an exception. Helpers should be called through a clear, consistent owner so readers can find them and the code reads honestly.

Right now getApiClientInfo gets the IP address, the device model and the screen resolution from DeviceInfoUtils. Elsewhere, OtpUtils calls showFragment and dismissFragment through isLoggedIn and reads the "pinenabledprefs" preference through shouldShowSmsOtpEnableWizard. These names do not match what the methods do, which makes the code hard to follow. I am grouping the general helpers under MiscUtils and sending preference reads through PreferenceUtils, which this method already uses for the fingerprint alias and the pin flag. In getApiClientInfo, the change only swaps the owner of getIPAddress(true), getDeviceName() and getScreenResolution(context). The arguments stay the same, and nothing else in the method is touched: the ANDROID_ID left-padding, the rooted check and the "SU"/null root status all stay as they are.

The helpers themselves need to exist on MiscUtils with the same signatures and behaviour, so the calls resolve without any change in meaning. The dialog class SessionTimeOutException becomes PhoneOtpValidationDialog. Every caller of the old owners probably needs a look so nothing still points at them. A test should check that getApiClientInfo fills in the same IP, model and resolution values as before.